When a caller unsubscribes from the heart-rate client's observable, the socket stays open and the receive loop keeps running in the background. Unsubscribing should close the connection and stop receiving, so an abandoned subscription no longer leaks a socket or a thread.

Right now, in HeartRateClient, the observable sends the request with sendParams(json) and attaches an Observable.interval ticker to the subscriber, so unsubscribing stops the ticker. Nothing ties the socket itself to the subscription, though. A receive loop further down in the same call reads from the socket, and it probably blocks on a read that unsubscribing cannot interrupt. The fix is to register a teardown on the subscriber, through Subscriptions.create with an Action0 that calls closeSocket(). Closing the socket should make the blocked read fail, and that ends the loop, so I don't need a separate cancellation flag checked in the loop, which would not wake a blocked read anyway.

I register the teardown right after sendParams. If subscription fails earlier, the early return happens before any registration. I still need to check that closeSocket copes with a socket that is already closed, because it may also run on normal completion or on error. CallUpWatchClient has the same shape and gets the same teardown. A test should subscribe, unsubscribe, and then assert that the socket is closed and that no further emissions arrive.